The static fields and helpers in GameScreen2 have names that hide what they hold. `flags` is really the state to return to, `fontHeight` is the menu's top offset, and `prepareMenu` resets the background image load. This misleads anyone reading TaskScheduler and the screens. Rename them for clarity with no change in behaviour.

GameScreen2 is being renamed so that each static describes its role. TaskScheduler refers to several of them. Phase one calls `prepareMenu`, but that method only resets `imageLoadState` and returns 1, so it is really preparing the background. The save-and-restart path passes `GameScreen2.flags` into `start`, and that value is the state to return to, not a flag set. The text drawn during the save wait is placed at `GameScreen2.fontHeight`, which `setScreenSize` sets to 0 or to the line height. That makes it the menu's top offset, not a font measurement. When scene 14 is active the code calls `updateScreen`, which probably only refreshes the soft-key commands.

This file just needs to follow the new names: `prepareBackground`, `returnState`, `menuTop` and `refreshCommands`. The arguments, the conditions and the order of calls stay exactly as they are. Keeping old aliases would leave two names for one value, so I'm not doing that. Everything else that uses these names, such as SaveSlotScreen and StatusMenu, has to be updated at the same time, and I still need to search the project for any callers left over. A build that compiles cleanly, plus a quick save, restart and menu flow, should show the behaviour is unchanged.